The pre-order screen, and the other screens that animate layout changes, refer to transition helpers and a menu category type that the rest of the project no longer lines up with. The binder should use the standard transition classes and the same category type that the categories picker now takes, so that the screen builds against the shared code again and keeps its behaviour: categories bind, the selected category highlights, and the app-bar change animates while the fragment is resumed.

Right now PreOrderBinder casts the incoming value to a list of MenuCategory for type 0 and to a single MenuCategory for type 7, then passes it to categoriesPicker. The picker's selectedCategory, onCategoryClickListener and setUpWithCategories are moving to AbstractMenuCategory, so those casts have to follow or the calls won't compile. The name is unclear, since the picker's edit-mode preview builds it directly from an id and a title, but the binder only needs to cast to it. For type 1, while the fragment is resumed, the binder builds a TransitionGroup of ChangeBoundsTransition and FadeTransition and starts it through TransitionManagerCompat. I'm switching to TransitionSet, ChangeBounds, Fade and TransitionManager.beginDelayedTransition, the same move MenuSearchDispatcher, Callback, LocationsDetailsFragment and BootActivity are making. Doing it everywhere at once avoids keeping a compatibility layer alive for a single screen.

The odd add/remove target sequence stays exactly as it is. The comment already explains its net effect: recyclerView and maxHeightLayout end up targeted and containerView does not. I won't touch the isResumed guard or the later picker code. Other callers of the old helper names and of MenuCategory elsewhere probably need the same update, and I still need to check for them. A test should check three things: a list passed with type 0 reaches setUpWithCategories, type 7 sets the selected category, and the transition starts only when the fragment is resumed.